In the size display of NewChangeViewHolder, the megabyte formatting uses vague local names like s, length and str, which makes the code hard to read. Rename them so each says what it holds. The shown size text must stay exactly the same.

Right now the size block takes dataBean.getSize(). When it is above zero, it formats bytes divided by 1024*1024 with a DecimalFormat of "0.00" and stores that in s. It then takes the last index of s and wraps the final character in a one-character string, str. If that character is "0", it deletes it with a StringBuffer, then sets mTvSize to s plus "MB". Otherwise mLlSize is hidden. The names s, length and str say nothing. Worse, length holds an index, not a length. I am renaming them to sizeMb, lastIndex and lastDigit.

This is a rename only, so I keep the logic as it is. That includes removing just one trailing zero and the StringBuffer use. The same kind of rename, str to roundedSize, is happening in the platform widget. A test should pin down that output is unchanged, for example 1.50 shows as "1.5MB" and 2.00 as "2.0MB".